The key-press animation in PxKeyBoardView calls a view helper through an unclear name, d0_2, with single-letter methods. Nobody can tell what it does, and it may not build against the real androidx library. It should use the standard ViewCompat animation API while keeping the same bounce effect.

Right now the key-press effect resets the view's scaleX and scaleY to 1f. It then chains e, f, g, q, h and m on whatever d0_2.e(view) returns, passing scale, scale, 250, then nothing, then a CycleInterpolator(1). That reads like a ViewPropertyAnimatorCompat chain: scaleX, scaleY, setDuration(250), withLayer, setInterpolator, start. Sibling classes using ViewCompat.animate show the same pattern of letters. In StackNumNoticeView, for example, g(300) sits where setDuration would be, h takes the interpolator, and m ends the chain. So I am importing androidx.core.view.ViewCompat in place of d0_2 and rewriting the call with the named methods.

I am not changing the behaviour, only the names. The scale target, the 250 ms duration, the hardware layer and the single-cycle interpolator all stay the same, so the key still pulses out and back to its normal size. Other files get the same cleanup. A quick check that tapping a key still pulses once and settles back at scale 1 is enough to verify it.